The product filter screen locates its views through bare integer resource IDs such as 2131367481. Nobody can tell which view a number means. Any rebuild that renumbers resources can silently bind the wrong view or fail to find one at runtime. I want every view binding on this screen, and in its companion binding class, to refer to resources by name. The screen should then keep binding the same widgets when resources change, and a typo or missing ID should fail at compile time. Other filter screens carry the same problem and should get the same fix.

Right now ProductFilterActivity annotates each field, from title_tv through tv_show_price, with @BindView and a raw integer. ProductFilterActivity_ViewBinding repeats those same integers in its Utils.findRequiredView and findRequiredViewAsType calls. Nothing ties the numbers to the layout except the current contents of the generated R class. If resource numbering shifts, both places point at whatever now owns that number. The failure surfaces only when the screen opens, either as a wrong cast or a required-view error naming the field in the quoted description.

I want to swap each literal for its R.id constant, not just comment the numbers or move them into local constants. Copied constants would still drift. Referencing R.id lets the compiler check existence, and the values stay compile-time constants, so the annotation still accepts them. The binding class has to change in step. It also needs an import of com.torritor.sellers.R. Whether the activity already imports R still needs a look.

The risk is mapping a number to the wrong name, especially where the field name and the ID name differ. tv_no must bind R.id.tv_no4, recyclerview binds R.id.type_rg, and rl_storage_num, rl_show_price and rl_status bind the rl_product_filter_* IDs. I have to resolve each number against the current R rather than guess from the field name. The activity and its binding class must resolve every field to the identical ID. The same care applies to InitStorageFilterFragment_ViewBinding, where title_tv maps to R.id.tv_title_left, view_bar to R.id.view_bar2 and et_storage_no to R.id.et_begin_stock_filter_storage_no. It also applies to OtherExpFilterActivity, where OK_tv, status_tv and tv_pay_type_tag map to R.id.tv_title_left, R.id.et_cost_type and R.id.tv_pay_type_tag2. Near-duplicate numbers such as 2131367479 and 2131367481 make slips easy.

A test should open each affected screen and confirm that binding completes without a required-view error. For ProductFilterActivity it should also check that fields resolve to the expected widget types: type_rg as a RecyclerView, the cb_ IDs as CheckBox, and the rl_product_filter_* IDs as RelativeLayout. A cheap extra check is that every ID used in the annotations matches the ID used for the same field in the binding class. Click and focus listeners on the fragment's buttons, such as reset and sure, should still fire on the views they did before.